The crypto operation confirmation screen has a main action button that only records an analytics event: tapping it does nothing the user can see, so the operation cannot go on from here. It should continue the flow. A purchase should open the buying step for the coin with the chosen network and wallet. Every other mode should load the client's wallets for the coin. The screen's navigation also needs to move to the app's standard navigation component. Today it goes through a separate dispatcher, and the source and network pickers do not get all the context they need.

Right now the screen handles navigation in two ways. The toolbar back arrow calls navigationProvider.onBackClicked(). The amount row, the source rows and the network row dispatch NavigationAction values through dispatcher, wrapping ConfirmOperationFragmentDirections. Source selection from listTwo or cryptoItem receives only navArgs.coin. Network selection receives coin, mode and srcWallet. The action button calls presenter.analyticsManager.appendAction(...).track() with the localized label and then stops, so nothing ever continues the operation. That is the real gap.

I want every route to go through the NavController. Back from the toolbar and from listOne becomes navigateUp(). Forward moves become findNavController().navigate(...) with explicit destinations. Keeping the dispatcher for some routes and not others would leave two back-stack owners on one screen. Related screens such as coin selection already read their arguments through navArgs(). The address-selection destination needs mode and srcWallet along with the coin, because the next screen behaves differently for buying, transfer and withdrawal. Network selection now takes coin, mode, wallet, externalWallet and srcWallet, so navArgs must expose wallet and externalWallet. I still need to check the nav graph and this fragment's argument declarations for that. The comment above listThree mentions only coin, mode and source wallet, so I'll update it. The comment saying listTwo and cryptoItem open "source selection" also needs rewording.

For the button, I branch on navArgs.mode. For Mode.BUYING I show the buying step as a bottom sheet through presenter.viewState.showBottomSheet, passing the coin, presenter.selectedNetwork, presenter.selectedWallet and navArgs.externalWallet. Every other mode launches presenter.loadWallets() in presenter.scope. This branches on mode as CoinSelectionFragment now does, though there TRANSFER opens a bottom sheet like BUYING and only WITHDRAW loads wallets. The analytics call stays, routed through a single trackOperation call. The existing comment claims the button never navigates and never calls the presenter. After this it is false and must be rewritten. The selectedNetwork!! assertion depends on a network being chosen before the user can press the button. I need to confirm the presenter guarantees that, or that the button stays disabled until one is chosen, so the tap cannot throw.

The list widgets no longer expose title, mainDescription or text as assignable properties, so I'll call setTitle, setMainDescription and setText in the same way ConfirmWithdrawalFragment does. This covers showError, showCoinName, showAmountDetails, showWalletName and showFeeDetails. The context?.getString(...) calls can still return null once the fragment is detached, so setText must accept a nullable string. That needs checking in the widget. cryptoItem moves from setOnRootClickListener to setOnClickListener. I have to confirm that the plain listener still fires on the whole row and is not swallowed by a child view.

Other code needs a look as well. The presenter must make scope, viewState, selectedNetwork, selectedWallet, loadWallets and trackOperation reachable from the fragment. The imports for findNavController, navigateUp, Mode and launch have to be added. Any remaining dispatcher or navigationProvider wiring in this fragment or its DI module should be dropped once nothing in this fragment uses it.

Tests should cover four things. Each row tap should reach the expected destination with the full argument set, including a null srcWallet. Toolbar back and the amount row should both pop exactly one entry. In BUYING mode the button should open the buying sheet with the selected network and wallet. In TRANSFER, WITHDRAW and EXCHANGE it should trigger a wallet load instead. Every mode should still record the analytics event exactly once per tap.